The coloring screen (ColorMain4), like its sibling screens, calls its interstitial ad and storage-permission APIs through short, unclear names such as `com.google.android.gms.ads.h`, methods `a`, `b` and `c`, and `b.f.a.a_2.a`. These do not match the documented Google Mobile Ads and AndroidX classes. That makes the code hard to read and review, and it probably blocks building against the published libraries. The screen should use the normal public API names. Ad loading, back-press and storage-permission behaviour should stay exactly as it is today.

Today, `onCreate` builds an interstitial through `com.google.android.gms.ads.h` and sets the ad unit from `R.string.InterID`. It then builds a request through `d_2.a_2`, sets a boolean flag to true, and starts the load. `onBackPressed` calls `super.onBackPressed()` and stops `mediaPlayer`. It then checks `interstitialAd.b()`, calls `c()`, attaches a `ColorMain4AdListener` through `a(...)`, and always calls `finish()`. `checkStoragePermission` gets the grant state for `WRITE_EXTERNAL_STORAGE` from `b.f.a.a_2.a`. It requests the permission only when the grant is missing and the SDK is 23 or higher. The meaning of these calls is unclear from their names. Read against how they are used, they line up with `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `tagForChildDirectedTreatment`, `build`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `ContextCompat.checkSelfPermission`.

I am mapping each call one-to-one onto those public names and not restructuring anything. The child-directed flag stays true. The ad unit string stays the same. The SDK 23 guard and the `PERMISSION_GRANTED` comparison are untouched. The order in `onBackPressed` stays as it is, including `finish()` running whether or not an ad was loaded. This file already uses fully qualified names, so I keep that style rather than adding imports, which keeps the edit small. ColorMain3, ColorMain9 and ColorMain13 need the same mapping. ColorMain9 also swaps its `d_2` and `h` imports for `AdRequest` and `InterstitialAd`. Further screens probably follow the same pattern and still need a look. I should also confirm that the build declares the play-services-ads version that still provides `InterstitialAd`, along with androidx core.

Verification comes down to three things. The screen must compile against the real libraries. Pressing back with the ad loaded must show it, and with no ad loaded it must simply finish. The permission prompt must appear only on API 23 and above when the permission is not yet granted.